Sprite collision and copying go wrong for some animations. A part drawn at 128 pixels or more from the sprite's corner, or a frame 128 pixels or more wide or tall, is not hit where it is drawn. For example, a part 130 pixels to the right registers hits on the wrong side. Copies of wide sheets, such as a Sim head sheet over 255 pixels wide, lose their frames when drawn. Loading an animation also leaves its resource stream open. Collisions should match what is drawn, and copies should draw correctly.

In collidesWith the cell offsets from cellData and the frame sizes from smallFrameData are read as plain Java bytes and shifted by 8. Those bytes are signed, so any value of 128 or more comes out negative. A cell at x = 130 lands at −126, and the hit box sits left of the sprite instead of where paint puts it. The frame index taken from cellData[cellRef + 3] has the same problem and can index the wrong frame or a negative slot. I mask each of those reads to 0..255 before shifting, which matches how the drawing side treats the data. Changing the storage type would touch every loader and reader, which is far more work. The copy method sets format, cellData, smallFrameData and sequences, but it never copies largeFrameData. A copy made from a sheet that uses the large table therefore ends up with no frames, so I assign that field in copy as well. After the loading try/catch I close dataInputStream in its own try that ignores failures, so a read error still leaves the stream released.

The test builds a bare Animation with cellData {130, 0, 0, 0} and a 10×10 small frame. A box at x = 135 must hit and one at x = 5 must miss. A second test builds a 256-wide head sheet, copies it, and paints the copy, which must run without error.